In the shop item widget, the field holding the sprite loaded from "image/shop_ui/shop_zi13.png" is called `titleLabel`, but it is not a title. It sits exactly where the buy button is and is shown only when an item is already in use. It stands in for the buy or equip button to mark the item as equipped. The current name makes the visibility logic hard to follow and invites mistakes when someone edits it. Please give the field a name that says what it is. Nothing on screen should change.

Right now the widget makes a sprite from "image/shop_ui/shop_zi13.png" in both the case 0 and case 1 setup branches. It places the sprite at `buyButton.getX()`, `buyButton.getY()` and adds it as a child. In the state-refresh code, the sprite is hidden whenever the buy button and price group show. In the other branch its visibility follows `GameData.gunUnlocked[this.itemId]`, and the equip button is forced hidden in exactly that situation. So the sprite is the marker that takes the place of the equip button once the item is in use. The field name `titleLabel` hides that meaning. Anyone reading `titleLabel.setVisible(...)` next to the button toggles would expect a heading, not a state indicator.

I'm going to rename it to `equippedLabel` and change nothing else. The field is private, so every reference lives in this class: the declaration, the two visibility calls in the refresh path, and the construct/position/addChild trio in each of the two setup cases. I'll still search the rest of the class for any other use before I finish. I'm not adding a comment, because the name alone makes the relationship with `equipButton` and `buyButton` clear. I'm also not pulling the duplicated setup of the two cases into a helper. That would be a real refactor, and this rename should stay a pure rename that is easy to review.

Behaviour must stay identical. The image path, position, parenting, and visibility conditions all stay exactly as they are. There is no new logic to test, so the check is mostly a clean compile plus a quick look at the shop screen. For items set up through cases 0 and 1, the marker should still appear over the buy button's spot when the item is in use. The equip and buy buttons and the price group should still hide and show as before.